In the goods list, an item whose price has no decimal part can show a stale fractional part, such as ".50", left over from an earlier item shown in the same recycled row. Each row should show only its own item's price, with nothing after the whole number when there is no decimal.

In NewGoodsView2's binding, the price string is split on a literal dot. prices[0] goes into tv_price1, and when there are at least two parts, "." plus prices[1] goes into tv_price2. When the split yields fewer than two parts, tv_price2 is never touched. The comment above the split even says it is left as it was. Because this is a RecyclerView ViewHolder, the view is reused, so the text from an earlier bind stays visible under a new item. For example, "12" would show with a fraction from an earlier "9.50" item.

The fix that fits the existing branch is an else that sets tv_price2 to an empty string. Hiding the view would add visibility state that every other bind would then have to restore, so clearing the text is simpler. The comment needs updating to match. A test should bind a "12.50" item and then a "12" item to the same holder, and check that tv_price2 ends up empty while tv_price1 reads "12".